The file-to-database importer can stage and bulk-load only current-info rows. A backup also has to record BitLocker recovery objects: each one's unique id, GUID, last known parent container and domain. Today those rows have nowhere to go, so the recovery data, and the container it belongs to, is lost. The importer should stage and load them the same way, and report whether the load succeeded.

Today the importer holds a single NoSqlWriterObject, currentInfoWriter, for the current-info table, whose columns are CURRENTINFO_ID and OBJECT_DN. Rows pass through the shared formatRow helper, which uses the QueryGenerator from QueryGeneratorFactory. importTempCurrentInfoTableDataToDB calls dumpDataBase and returns isDbdumpSuccess. BitLocker recovery objects have different columns: UNIQUE_ID, OBJECT_GUID, LAST_KNOWN_PARENT and DOMAIN_ID. I could widen the current-info writer, but that would mix two tables in one data file. So I give them a separate writer. It gets an init method that takes the table name, a commit method for one row, and an import method that follows the same dumpDataBase / isDbdumpSuccess pattern. Reusing formatRow keeps quoting and escaping the same for both tables.

Edge cases: committing or importing before init throws a NullPointerException because the writer field is null, so callers must init first. A null domainId or parent goes through formatRow however that helper renders nulls, and this needs a check. The backup code that walks the BitLocker objects probably has to call these in order, and the target table has to exist with these four columns. A test should init with a table name, commit a couple of rows, including one with a null parent, and check that importing returns true and the columns line up in the right order.